The Robolectric tests for location and the city picker are named and documented with internal job codes such as "J4", "J6" and "J14". These codes mean nothing to anyone who lacks the planning sheet they come from. The location tests also check the located city's id against the bare number 1, so a reader cannot tell why that value is expected. The wanted outcome is test names and class docs that say what each test covers in plain words, and assertions that state which city id they expect by meaning, not by magic number. That makes failures readable and keeps the tests working if the id ever changes.

CityLocationTest today describes itself as "J4 location, J6 the city picker, J14 the permissions screen". Its methods carry matching prefixes, for example j4_permissionScreenAsksLocatesAndShowsTheAddress, j4_failurePaths, j14_permissionScreenShowsStatesAndItsButtonsRequest and j6_pickerAddsADistrictThroughProvinceAndCityAndAHotCity. The rest of each name already says what the test does, so the prefix only ties the test to a job list that lives outside the code. The same pattern runs through AppStartJobsTest and WeatherJobsTest, and I want to clean them all in one pass so the suite reads the same everywhere.

The more concrete problem sits in two location tests. After the permission screen locates, and after MainActivity.requestPermission locates and saves, the test asserts that the CitySelectEvent's getCityId() equals 1. That 1 is the id the app gives to the located city. BKCityUtils.LOCATION_CITY_ID is that named value, so I'll assert against it. This says what is meant, and if the constant ever moves off 1 the tests follow it and don't go stale. I could instead write a comment next to the literal, but a comment can drift from the production value and the constant cannot. I need to check that LOCATION_CITY_ID is visible from the test package. I also need to check that it really is the id the location path posts, so that the assertion stays as strict as before.

I'm leaving test bodies, setup helpers and the order of saved cities alone. The check that "440305" comes before "110100" in getSelectCitys keeps pinning the "located city is saved first" rule. Renaming methods changes the names JUnit reports, so anything outside the code that filters tests by the old j-prefixed names will probably need updating. I can't find such a reference from here, so it still needs a look. In WeatherJobsTest, the field now is a little vague too, since it holds the hour of day and not a timestamp. Calling it currentHour makes the hourly-bean arithmetic easier to read.

Since nothing here changes behaviour, the tests should pass exactly as before. What they must keep pinning down is the following: the permission screen starts MainActivity and finishes; the location event carries the location city's id; the main screen shows "定位成功：南山区"; and the located city goes ahead of cities added earlier. A clean run of the renamed suite is the check that the cleanup kept all of that.